Restoring contacts from the remote backup loses data and sometimes crashes. When the backup folder holds several vCard files, only one file's contacts come back. A first card is dropped when the file starts with a byte-order mark. The duplicate check throws when a local contact has no source id, and it never matches on nickname. Reading a file that fails halfway leaves the remote connection open. I want every card from every backup file returned. I want duplicates detected reliably without crashes, and connections released whether or not the read succeeds.

In `getVCards`, the files under `rootSmartPath` are handed to a fixed pool of five threads. Each worker assigns a fresh `HashMap` to the shared `map` field and then overwrites it with the result of `setMap` for its own file. So whichever worker finishes last decides what `map` holds, and every other file's cards are thrown away. The workers also write that field with no coordination. `listNum` is a plain `HashMap` that the workers read through `listNum.size()` in their log line, and probably write to inside `setMap`. `getCardMap` creates it the same way.

My fix is to create `map` once, before any task is submitted. Each worker then builds its own local map from `setMap` and merges it into `map` with `putAll` inside `synchronized (CommonService.this)`. I could switch `map` to a concurrent map instead, but the field is probably declared as `Map` and read elsewhere after the latch releases. A short synchronized merge keeps the existing type and keeps the parsing itself parallel. `listNum` is different, because the workers touch it while they are still running. For that one I'll use `ConcurrentHashMap` in both `getCardMap` and `getVCards`. If two files carry the same UID key, the later merge wins. That matches what a single map would do, so I'm fine with it.

The duplicate check has two bugs. First, `localContactInfoList.get(key2).getSourceid().equals(...)` throws when a local contact has no source id. Calling `equals` on the vCard UID with the source id as the argument avoids that. Second, the nickname branches compare a display name to `getNicknames().getNicknames()` with `equals`. That call probably returns a list, and a list never equals a string, so this branch can never match. Using `contains` with the display name gives the intended meaning. I'll apply it both in the early check and in the second check further down, which has the same pattern.

In `parseData`, `sb` starts as null. Any append that happens before a BEGIN line has allocated a buffer would throw, so I'll start with an empty `StringBuilder`. Once the loop has skipped to the first non-null line, I'll also strip a leading `\uFEFF`. Without that, a file saved with a BOM has a first line that doesn't start with BEGIN, and the first contact silently disappears. I still need to confirm that `line` can't be null when that loop ends, since the BOM check calls `startsWith` on it.

The two methods that read a remote file into a byte buffer call `inputStream.closeFileConnection()` only after the loop completes. The existing comment even admits the stream is closed only on the success path. I'll move the close into a `finally` block with a null guard, so that a failed read or a failed `vCardEngine.parse` still releases the connection. The decode with the platform default charset stays as it is, and I'll shorten the comment so it no longer describes the close.

Tests should pin down the following. `getVCards` over several backup files must return the union of their cards, not just one file's. A local contact with a null source id must not throw during the duplicate check. A card whose nickname list contains a local display name must count as a duplicate. A file beginning with a BOM must still yield its first card. A read that throws partway must still call `closeFileConnection`.